Tapping a link to a .3gp, .mp4 or .flv video crashes the browser when no app on the device can play it. Such taps should fail quietly instead. Ordinary links should also load only once in the browser's own view, not be handled twice.

In shouldOverrideUrlLoading, a URL containing ".3gp", ".mp4" or ".flv" is wrapped in a VIEW intent and handed straight to startActivity on the view's context. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I wrap that one call in a try/catch for ActivityNotFoundException and keep returning true, so the WebView doesn't try to load the media itself. For now the catch is empty; a toast could come later. A resolveActivity check beforehand would be an alternative, but the catch covers the race and is simpler.

The other branch calls view.loadUrl(url) and then returns false. That tells the WebView to keep loading the same URL on its own, so the navigation likely runs twice. Since we already loaded it, returning true is correct. The taobao/weidian branch still returns false untouched. A test should fire a video URL with no handler installed and expect no crash and a true return. It should also check that a normal URL returns true after loadUrl.